The splash screen's private routine that leaves the splash and starts the next screen is called `gogo`. That name says nothing about what it does, yet it is called from several places: the close button, the splash timer path, and the Back/Menu key handler. Its name also appears in a comment in `preProcess`. A maintainer reading any of those places has to open the method to learn what happens. The routine should have a name that describes its job. Behaviour must stay exactly the same.

Right now `gogo` clears every pending callback on `mSplashHandler` and picks `ActivitySSQNew` as the default class. Its doc comment says each call adds to `spk_start_times` and starts the next screen. It is reached from the `mBtnClose` click listener, from the branch that runs when `mLoadedAD` is false, and from `onKeyDown` for `KEYCODE_BACK` or `KEYCODE_MENU`. The only problem is the name, which hides the method's purpose. The comment in `preProcess` about which launch counter is read later repeats that opaque name.

I'm going with a plain rename to `openNextScreen`, because it states the outcome at each call site. I'm not touching the body, the counter logic, or the way the timer is cancelled. The doc comment already describes the method well, and folding in behaviour changes would make this harder to review. The method is private, so the call sites inside this class and the `preProcess` comment are the only references I expect. A project-wide search for `gogo` is still worth doing in case something reaches it by name through reflection, though that's probably not the case.

No edge cases change. A double call, say from a key press and the close button together, behaves exactly as before, because the body is untouched. There's no logic to test here. It's enough that the class compiles and that launching the splash, tapping close, or pressing Back still moves on to the next screen once.